The preview sample for the negotiation history item no longer compiles. The `NegotiationRealization` entity's fields were renamed and reshaped, and this sample still uses the old ones. It needs to build again so the preview renders and the project compiles.

The `historyItemLambda` composable builds a sample `NegotiationRealization` for `NegotiationHistoryItem` with the named arguments id as 0L, value, quantityUnits, proposalsEnum and dateTime. The entity now seems to take price, comment, type and createdAt, and its id is probably an Int rather than a Long, since id becomes plain 0 like negotiationId. Named arguments with the old names break compilation. I only need to map each old argument onto its new counterpart: value becomes price, proposalsEnum becomes type, dateTime becomes createdAt, and the "Test" string moves from quantityUnits to comment.

Quantity stays 1.5, the sample keeps `ProposalsEnum.CLIENT_REJECTED`, and the "op." second argument is untouched. I'll keep the same sample values so the preview looks the same as before. I still need to check the entity definition to confirm the id type and that no field is missing. I should also check whether other callers construct `NegotiationRealization` with the old names. A successful build is the real test here.